The time-picker click listener in the address picker looks up its TimePicker through a hand-kept view-ID holder instead of the app's generated resource IDs. Other screens use the same kind of holder. These extra constant classes can drift away from the real layout IDs, and then lookups fail quietly or crash. View lookups here, and wherever else the holder is used, should resolve against the project's own generated resource class, so IDs always match the inflated layouts.

In PickerClickListener the code reads the hour and minute from the fragment's root view. On SDK 23 and up it calls getHour and getMinute. Below that it uses the older getCurrentHour and getCurrentMinute and converts the Number to an int. Every lookup goes through root.findViewById(ViewIds.timePicker), with ViewIds imported from appres. That holder is a second source of truth for IDs the build already generates. If its values differ from the real layout IDs, findViewById returns null and the cast-then-call throws. The fix is to import the app's R class, com.zalsalia.torrens.R, and use R.id.timePicker in all four places. Then the appres.ViewIds import can go. I am not adding a fallback or keeping ViewIds as an alias, because a single generated source is the point of the change.

The existing null handling stays as it is: a null root still yields a null cast, so the behaviour is unchanged. The same replacement is needed elsewhere, for example in FindTripsFragment, which uses a different ViewIds in app.main. Any other users of either holder probably need it too. After that, the holders can likely be deleted, but their remaining references need a check first. A test should inflate the time picker layout, set a known hour and minute, trigger the click on both SDK branches, and assert that the combined date carries those values.